Several adapters store a value in a local variable only to return it or pass it on one line later. This happens with casting the context to an Activity before opening the call dialog, with formatting a parsed date, and with reading a date before setting it on a view. These throwaway locals make the code noisier, and a static analyser flags them as redundant. The cleanup should remove them across the adapters with no change in behaviour.

In the events adapter, the phone-call branch casts `activity` into a local with an odd, misspelled name and then passes that local straight to `staticClass.callDialog`. Three date helpers do the same kind of thing. Two of them build `dateString` only to return it. The third declares `str` as null, assigns the formatted output later, and then returns it. None of these locals is used again, so each can be inlined without changing evaluation order or what gets thrown. The cast still happens right at the call to `callDialog`, so a non-Activity context still raises the ClassCastException that the existing comment describes. The parse and format calls stay as they are, including the format patterns and the choice of locale or no locale. I'm leaving `date_` alone, declared null and then assigned, since the task is only the unused result locals.

Other adapters follow the same pattern. MemberDetailsListAdapter casts `mContext`, ShareAdapter casts it into `mAct` before calling `dialog_LogOut`, and BirthdayAdapter reads `dt` before calling `parseDateToddMMyyyy`. I'm inlining all of these together so the warnings clear consistently. I'll probably search the remaining adapters for the same pattern.

Since behaviour doesn't change, tests should confirm that it holds. The date helpers should return the same strings for a fixed input, for example a day-of-month with no leading zero and the "EEE, dd MMM yy" form. The call and logout paths should still open their dialog when given an Activity context, and should still only log the exception otherwise.